Choosing a source from the subject screen's episode list does not match what the list holds. The handler takes a single resource as its subject, but the list works with a whole section of the subject. The handler should receive the same section the list passes, so selection follows the chosen subject.

SourceSelectionHandler declares its subject as a MovieBoxResource. EpisodeListItem, which gathers the navigation, page, session and states and probably builds this handler, is moving its own subject field to MovieBoxSection. With its secondary constructor for the lazy list, the list now hands a section along. If the handler keeps the resource type, the two no longer agree, and that subject could not be forwarded without some conversion I would have to invent. The simplest consistent fix is to retype the handler's subject parameter to MovieBoxSection. Every other constructor argument stays as it is.

I need to check every read of subject inside the handler. Any use that relied on resource-only members, such as a resolution or link, has to go through the section instead. I also need to check other call sites that construct the handler. A test should build the handler from an EpisodeListItem and confirm the same section object arrives as its subject.